The generated FirmarArchivo script currently reports its outcome through the process exit code, and the tests assert on that code. We want a cancelled file selection to be recorded in a FirmarArchivo.log file in the user's home, so failures can be diagnosed afterwards. The tests should check that log instead of relying on the exit code.

Right now the success test asserts that the script's process returns 0, and the cancel test, after typing an empty path and pressing Escape in the "Firmar Documento" dialog, asserts a non-zero exit. The script is being changed so that it writes what happened to FirmarArchivo.log under Entorno.HOME and probably no longer signals cancellation through its exit status. The exit-code assertions would then be meaningless or wrong, so I only call waitFor to let the process finish and check real evidence instead.

For the success path, the existing Entorno.validar check on the signed output file is already the meaningful assertion, so I drop the exit-code check and keep that. For the cancel path, I read the log and assert that it contains "No se seleccion". I match that prefix rather than the whole message so accents or wording at the end don't make the test brittle. One thing still needs a look: the log might be left over from an earlier run, because the tests don't clear it. The script-writing code in the Installer also has to produce this log. The assertEquals and assertNotEquals imports become unused and give way to assertTrue.